In the verification-code screen, two names no longer say what they hold. The field holding the RegistrationPrefs instance is called signUpDetailsForm, though it is not a form; it is the preferences store where the verification code and the fetched user details are saved. In the reply handler, the boolean firstJsonReceived sounds like it tracks whatever reply comes first, but only the verification-code reply sets it. Both names lead readers astray when working on reply handling. Please rename them to match what they represent, with no change in behaviour.

The activity keeps a RegistrationPrefs instance in a field named signUpDetailsForm. It is created in onCreate next to sessionStore. The reply handler writes the verification code into it, and, when the user-details reply reports success, the given name, email, gender, city (read with getInt on "region") and date of birth. Nothing about it is a form. The name probably dates from an earlier layout and now hides that these calls persist preferences, so readers have to trace the type to see it.

The handler has a second problem. The local boolean firstJsonReceived is set only inside the branch where the reply type equals "OemCheckVerificationCode". Later it decides whether to show "Verification code incorrect, try again" or to continue. The comment there already has to explain that only the verification reply sets it, which means the name is not carrying its meaning. "First" suggests an ordering between the code-check reply and the user-details reply, and nothing here enforces or checks any ordering. Both requests share this activity as listener, and the flag only records which kind of reply is being handled in this call.

I'll rename the field to registrationPrefs, matching its type and the way sessionStore is named after what it stores. I'll rename the flag to codeCheckReplyReceived, which states the condition it records. I'm not splitting the handler into one method per reply type, even though the type dispatch points that way. That would change control flow around the shared null check and the catch-all failure toast, and the goal here is names only. I'll also update the comment above the final check so it mentions the new flag name, because a stale identifier in a comment is the same confusion again.

Behaviour has to stay exactly as it is. The null-json path still only dismisses the dialog. The check still treats only the exact string "false" as a rejected code. The code saved is still whatever is in the input field when the reply arrives, so an edit made while waiting is what gets saved. The "y"-only flag parsing is untouched. Since the field is package-private, not private, I'll search the project for any other reference to signUpDetailsForm, such as tests or subclasses, and update those too. The flag is local, so it needs no such search.

There's nothing new to test, since this is a pure rename. The existing behaviour is what a test should hold steady. A code-check reply with result "false" shows the incorrect-code toast. A code-check reply with result "true" stores the current input text through RegistrationPrefs. A user-details reply never reaches the incorrect-code branch, whatever its result. If those checks exist they should pass unchanged, and a successful compile plus a project-wide search for the old names confirms nothing was missed.